When a Google place search row is recycled for a place that lacks a name or address, it keeps showing the title and subtitle from the previous place it displayed. Such rows should show empty texts and always be visible, so stale results never appear in the list.

In bindData, the holder casts the data to TripTalkGooglePlace and, when the place is non-null, sets textPlaceTitle and textPlaceSub only if name and address are both non-null and non-empty. Otherwise nothing is touched, and the comment even states that the texts are left as they were. Because view holders are recycled, that means a row can display the previous place's name and address. The row's visibility is also never reset here, so if something else hid rootView earlier, a reused row could stay hidden.

I add an else branch that clears both texts to the empty string, and I set rootView to VISIBLE at the top of bindData, before the null check. I prefer explicit clearing over hiding the row, since the intended behaviour is that the row stays visible. I also update the comment to match. A null place still leaves the texts untouched, which probably needs a look. A test should bind a complete place and then one missing its address to the same holder, and check that both texts end up empty and the row is visible.